The component graphics still do their null checks and lateinit checks through an unclearly named helper (`xi.l_2` with its one-letter methods `e`, `f` and `m`). Sibling graphics use yet another helper, so the same idea is spelled differently from file to file. The battery graphic should use the standard Kotlin runtime null-check calls, matching the bulb, solar cell and magnetic field sensor graphics. This makes each check say what it does (parameter check, expression check, uninitialized property). Drawing, geometry and info text must not change.

Right now the battery graphic guards every access to its lazily built geometry lists (`body`, `leads`, `symbol`, `charge`) and to `levelTexture` with an `if (x == null)` branch. That branch calls `xi.l_2.m("name")` and then `throw null`. Parameters in the constructor, `initTextures`, `pipelineDrawEffect` and `pipelineDrawOutline` are checked with `xi.l_2.f(name, value)`. Expressions such as the `toString(...)` result in the info method and `resourceResolver` are checked with `xi.l_2.e(name, value)`. The letters give no hint of which check is which, so reading the file means remembering that `f` is a parameter check, `e` an expression check and `m` an uninitialized-property throw.

The other graphics are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. The bulb graphic moves off `NullChecks`, and the solar cell and magnetic field sensor graphics move off `xi.l_2`. The battery graphic should follow the same mapping. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. I could write a small project helper with clearer names instead. But that would just be a third convention. `Intrinsics` is the runtime the Kotlin-style code already assumes, and its names say exactly what each check means.

The trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So every call site has to be swapped, not just renamed. A mechanical rename would pass the string as the value and the object as the message. I need to be most careful in `getChargeColor`. There the label is a local `name` chosen alongside the colour (for example "fullChargeColor"), rather than a literal. The value `chargeColor` has to go first and the label second. The compiler should reject a wrong order there, because the colour type is not a `String`. The uninitialized-property call takes only the property name, so it is a straight rename. The `throw null` after it stays, because Java still needs to see that the branch ends.

The import of `kotlin.jvm.internal.Intrinsics` goes at the top of the file. The Kotlin stdlib probably already sits on this module's classpath, since the sibling graphics use the same class, but I should confirm that in the build. Nothing else in the file changes. The geometry offsets, the order in which the body edges are drawn as a closed loop, the voltage colouring, and the conditional charge-mark drawing all stay the same.

Behaviour should hold, apart from what the thrown exceptions look like. A null model passed to the constructor now fails inside `checkNotNullParameter`. It reports the parameter as "model", because that is the string passed, even though the Java parameter is `deviceBatteryModel`. Drawing the outline before the lists exist fails with what is probably an `UninitializedPropertyAccessException` naming "body". Whether the old helper threw the same exception types is worth a quick check, in case some caller catches a specific type.

A test should construct a battery graphic with a null model and expect a null-pointer failure whose message mentions "model". It should call `pipelineDrawOutline` on a graphic whose geometry has not been built and expect an uninitialized-property failure naming "body". It should also build the geometry normally and check two things: that the info text still contains the "I = ", "Vd = ", "P = " and "L = " lines, and that `getChargeColor` returns a colour without throwing at each charge level.